Every screen and adapter that talks to the backend builds a brand-new Volley request queue on each call. That spins up fresh dispatcher threads and a cache each time, and they are never stopped. As users move around the app, those threads pile up. Requests should share one app-wide queue that lives as long as the process.

Right now the methods that send requests in Add_Location, such as getDivisionResponse and the save path that picks the URL from type, each call Volley.newRequestQueue on the fragment's activity or context. The same pattern shows up in Add_Division, My_Location, DNACheckoutFragment and ManagePropertyAdapter. Each of those queues starts its own dispatcher threads and nothing ever stops them. Holding a queue per fragment would not fix this, because fragments are recreated often. The natural owner is the Application, and the project already has MyApplication. I'll give it a lazily created RequestQueue field and a static accessor that takes any Context and casts getApplicationContext() to MyApplication.

Building the queue on the application context rather than the passed-in activity matters, so a destroyed activity isn't retained. That cast only works if MyApplication is the app class declared in the manifest, so I need to check that. Creation isn't synchronized. That is probably fine if requests are only started from the main thread, but I should confirm it. The Volley import then goes away in each caller. A test should check that repeated calls, from different contexts, return the same queue instance.